Building the search dialog's criteria method map fails when the criteria panel holds a single field rather than a list of fields, or has no "field" entry at all. It should handle a single field, an empty panel, and the usual multi-field case alike, so such panels do not break the dialog.

Right now the block that fills criteriaBeanMethods casts criteriaPanel.get("field") straight to a Vector. A panel that declares only one field probably stores a lone Hashtable under that key, so the cast throws ClassCastException. A panel with no "field" key gives null, and criteria.size() then throws NullPointerException. The existing comment already notes that getFields runs the value through Util.convertToVector, which copes with the other shapes the table may hold. So I reuse getFields rather than adding a second shape check here, which keeps one place that decides how fields are read.

I still need to confirm that getFields reads the same criteriaPanel and returns null when the key is missing. Either way, I guard the loop on criteria != null so an empty panel simply maps nothing. Tests should cover three panels: one with a single field, which must map that field; one with several fields, which must behave as before; and one with no "field" entry, which must leave an empty criteriaBeanMethods and throw nothing.